In the permission helper object, the private method that asks the system for a runtime permission is named as if it merely stores a request code. The misleading name makes the permission flow harder to read and maintain. It should be renamed to say what it actually does.

Right now the private helper `setRequestCode` casts the context to `Activity` and calls `ActivityCompat.requestPermissions` with a one-element array holding the permission name, using `permissionFlags` as the request code. Nothing is "set" anywhere. Anyone skimming the check path reads "if permissionCheckSelf says we need to ask, setRequestCode, return false" and can't tell that a system dialog is being launched. That hidden side effect is the real problem. I'll rename it to `requestPermission` so the call site reads as what happens.

Because the method is private to `PermissionUtil`, the only caller to update is the call inside the dynamic-request branch, so no other files change. Behaviour stays identical, including the unchecked `Activity` cast. There is no logic to test. Compiling is enough, though an existing check of the request flow would confirm the request code still passes through.